The crew management tests have nothing that walks through making a new crew evaluation from start to finish. Today nothing checks that, when a user picks two crew members and submits one temporary evaluation with a remark, the app records one evaluation per crew. Nothing checks that each shows in the list with the crew's name, ship and rank, or that one can be opened, scored from its template's sections and approved. This is the J83 scenario. It should be covered so that regressions in creation, listing or scoring are caught.

The crew management test class already has a pattern. It logs in, opens a tile from the main screen and drives activities through the helpers in AppTestSupport. It also has a records helper that reads what the fake backend received for a given endpoint. What is missing is a test for J83, the crew evaluation creation flow. I will add one test that goes through the real screens, not one that calls view models directly, because the scenario is about what the user sees and what gets stored.

The flow starts on CrewEvaluateActivity, opened through the "CREW_EVALUATE" tile. The fab brings up a dialog, and its confirm view leads to CrewEvaluateCrewSelectionActivity. There I wait for "Crew Name 2" so the list has loaded, then tap both crew names. The bottom confirm in that screen's binding opens CrewEvaluateCreateActivity. Its own bottom confirm leads to ApproveActivity. I type a distinctive remark, "航次结束临时评估", and confirm. I picked the remark because it lets me find this test's records among everything stored under "app/crewEvaluate" without guessing at ids. A small helper, mine(), filters the records by that remark.

The first assertion is that exactly two records carry the remark, one per selected crew member. I use a waitFor and not an immediate check because submission is probably asynchronous. Next I reopen the list from the tile and wait for "Crew Name 1/TEMPORARY". That proves the new entries appear with the crew name and the evaluation type. I tap the "Crew Name 2/TEMPORARY" row and start CrewEvaluateDetailActivity with the intent that tapRow returns.

On the detail screen I wait for the section text "安全意识", which shows the template's sections have loaded. I set the first two editable seek bars to 80 and press commit. A reminder dialog appears. I wait until its confirm view exists, because the dialog may not be built immediately, then click it. That starts another ApproveActivity, and I confirm it too. The final check is against the stored record: crewName "Crew Name 2", shipName "远洋二号", rankName "Rank Name 2", and a scores array of size 1. These values tie the stored data to the picked crew's real ship and rank. I expect the score count to be one entry per scored submission, not one per section, but the exact shape of the scores array still needs a look before I rely on the size check.

The edge cases are mostly about timing and order. Dialogs come from ShadowDialog.getLatestDialog(), so I must read the dialog right after the action that opens it. I call settle() before touching ApproveActivity views so layout is complete. The remark filter also keeps the test independent of other tests that may leave evaluations in the same store.

No production code has to change. The test needs new imports: the binding classes, the evaluation activities, ApproveActivity, R, EditText, SeekBar, ShadowDialog, and a static import of AppTestSupport.binding so the binding casts stay short. If the helpers open, started, item, tapRow or waitForText behave differently from how I assume, I will check them in AppTestSupport before finishing.